The pager code in the image viewer calls ViewPager through unclear one-letter methods: a() for the adapter, the start page and the listener, and b() for reading the page. The wanted result is the readable ViewPager API names, same behaviour, consistent with the other pager screens.

Right now ImagePagerActivity calls pager.a(...) three times with three different kinds of argument. One call takes the adapter, one takes the int start index, and one takes the page-change listener. In onSaveInstanceState it reads pager.b() to store under "image_index". Which overload a call reaches can only be told from its argument type, so the code is hard to read and easy to break. I'm switching these to setAdapter, setCurrentItem, setOnPageChangeListener and getCurrentItem. The order stays as it is: the adapter first, then the current item and the hand-set caption, and the listener last. The comment says the listener is attached only after the first page is chosen, so the first caption is set by hand here.

The same a() to setAdapter cleanup is needed in the other pager screens, such as FindContainerFragment, EarlyEducationFragment, QuestionContainerFragment and PlayActivity. Their indicator calls like pageIndicator.a(viewPager) keep their current names. Those indicator calls and any remaining a()/b() calls on pagers probably still need a look. A test should check that the caption for the start index appears on launch. It should also check that swiping updates it, and that rotating keeps the same page through "image_index".